The chemistry marking-scheme screen never finishes setting itself up. After it opens, only the bare layout shows: no working toolbar, no drawer, no banner and no PDF. This is because setup waits for a full-screen ad to be dismissed, and nothing shows that ad beforehand. The screen should wire its toolbar, drawer, menu badges, banner and PDF once the interstitial is ready, and show the ad at that point. Closing the ad should not repeat the setup.

Right now onCreate builds the InterstitialAd, requests an ad, and attaches an AdListener whose only override is onAdClosed. That override calls setupScreen. setupScreen is also the only place where the ad is shown, through the isLoaded check followed by show(), so onAdClosed can only fire after setupScreen has already run. As far as I can tell nothing else shows this interstitial, so the activity probably sits on the bare setContentView layout forever. If the ad were ever closed more than once, every view setup would also run again, which the existing doc comment admits.

The smallest fix is to move the call from onAdClosed to onAdLoaded. When onAdLoaded fires, isLoaded() is true, so setupScreen shows the ad and wires the banner, toolbar, drawer, badges and PDF underneath it. Closing the ad no longer re-enters setupScreen. I would rather not call setupScreen directly from onCreate, because that would mean rethinking when the ad is shown. The physics screen already uses the same onAdLoaded pattern, so this keeps the two consistent. A failed load would still leave the screen unwired, and that needs a separate look. I also need to update the class comment, the setupScreen doc and the inline comments so they say the setup is triggered by the ad loading, not by it closing. A test should confirm that setupScreen runs exactly once after the load callback, that the toolbar, drawer and PDF are wired at that point, and that dismissing the ad does not run the setup again.